In the keyword step of creating a scheme, the user picks keywords, goes to the picture selection screen, ticks pictures and presses the create button. Nothing then uses those pictures. The new scheme flow does not open with them, so a scheme cannot be published with the pictures just chosen. What is wanted: after choosing pictures, the user lands on the title and description step. The picture editor then shows exactly the ticked pictures, and publishing sends them with the title and description.

Today SelectKeywordFragment joins the keywords, posts them sticky on EventBus and starts SelectActivity with a plain startActivity. When SelectActivity finishes after the create button, its result goes nowhere. Probably it already sets result code 2 with the picked pictures under "attestationInfoBean", but no caller listens for it. NewCreateSchemeActivity only forwards TITLE and Describe to NewCreateScheme3Activity, so the editor has no pictures from this path.

The fix has three parts. The fragment starts SelectActivity with startActivityForResult, request code 1. In onActivityResult, when the request code is 1 and the result code is 2, it opens NewCreateSchemeActivity with the "attestationInfoBean" extra copied from the result. NewCreateSchemeActivity passes that extra on to NewCreateScheme3Activity. The picture editor and the publish call stay as they are.

I could use the sticky EventBus path that already exists, but an activity result ties the pictures to this exact pick and leaves no stale state behind. Checking the result code 2 means that backing out of SelectActivity opens nothing. When NewCreateSchemeActivity is opened from elsewhere without the extra, getSerializableExtra returns null and passes null along, so NewCreateScheme3Activity probably needs a look to confirm it handles null. Because onActivityResult lives on the fragment, the hosting activity's override probably needs to call super so the result reaches it.

The workbench test should go through the whole path. It ticks photo_check on the first and third of the three grid items and clicks createSchemeTV. It then checks that SelectActivity finishes and hands its result back, types a title and a description, and checks that the editor's RecyclerView holds two items. Finally it presses next and asserts on the last find the stub server records: its title, content and picture FileIds 20 and 24.